The view binding classes for the gold dialog, the gold cards and the menu location item look up their child views through a helper from an unnamed package, `ViewFinder`, instead of the standard view binding library. I want these bindings to depend only on the AndroidX view binding support. Then they read and build like ordinary generated bindings, and nothing relies on that odd package.

Today LayoutGoldDialogBinding's bind checks action_button, then message, then title. Each one goes through ViewFinder.findChildViewById(id, rootView). The LinearLayout cast of rootView happens between the message and title lookups. A null result falls through to the missingId handling, which names the first absent ID. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the arguments in the opposite order, root first and then ID, so every call has to swap them. It is not enough to change the class name.

I keep the lookup order and the cast position exactly as they are. Which ID the exception names, and the ClassCastException before a missing title, both depend on that order. It is probably cleaner to drop the `unnamed.ViewFinder` import entirely than to keep a shim with the old signature. The same edit is needed in LayoutGoldCardFlatBinding, LayoutGoldCardRoundedBinding and NewMenuLocationItemBinding, and likely in other bindings too. I should search for any remaining ViewFinder users. A test should bind a layout missing each ID in turn and assert which ID the exception names. It should also check that a complete layout gives a binding whose root is the same LinearLayout as getRoot().